The seek-bar listeners implement the DiscreteSeekBar progress-change callbacks under the unclear names `a` and `c`. These should be renamed to `onStartTrackingTouch` and `onStopTrackingTouch`, so that the code is readable and the opacity listener's comment, which currently says "a later call to a", describes the behaviour clearly.

OpacityChangeListener stores the seek bar value in `opacity` on every `onProgressChanged`. When a TextSticker is selected, it applies that value as alpha. The method now called `a` reapplies the stored opacity to the current TextSticker and invalidates the sticker view. `c` is empty. The comment in `onProgressChanged` refers to "a later call to a", which tells the reader nothing. These are clearly the start- and stop-tracking callbacks of the DiscreteSeekBar listener interface, so I'll give them the descriptive names and update the comment to say `onStartTrackingTouch`. The bodies stay exactly the same.

Because these methods implement an interface, renaming them in one class alone would break compilation. The interface declaration has to use the same names. Every other implementer must also change in the same step, including ShadowRadiusListener, ShadowOffsetYListener and probably more. Any code inside the seek bar that calls the listeners needs to switch names too. I still need to search the project for all implementations and call sites. A useful check is that the project builds and that starting a drag on the opacity bar still reapplies the stored alpha to a selected TextSticker.